The list adapters that share the refresh library are driven through a tangle of inconsistent names: setLoadTask, setTask, setRefreshTask, cancelLoad, stopRefresh, startRefresh, loadData. Each screen uses a different one. The profit list fragment should use the library's single, consistent adapter API so all list screens wire up and cancel paging the same way.

ProfitListFragment hands its CancelableTask<Subscription> to the adapter through setLoadTask. When the fragment becomes invisible, it calls cancelLoad and then hides the button with binding.setVisible(false). When it becomes visible, it calls showAmountTitle(null) and adapter.refresh(). Sibling screens use setTask, setRefreshTask, stopRefresh and startRefresh for the same jobs. The adapter API is being unified around setOnTaskListener for registering the task, refresh for starting it and cancelTask for stopping it. Once the old names go, this fragment no longer compiles.

Here that means swapping setLoadTask for setOnTaskListener and cancelLoad for cancelTask. The refresh call stays. The task body keeps reading the page from the adapter when the load starts, so paging behaviour should not change. Other screens need the same swaps, plus getPage becoming getCurrentPage and the item holder type becoming RecyclerAdapter.ItemHolder. This fragment's task body and click handlers still need a look for those. A check should confirm that hiding the tab still cancels any in-flight request and hides the button, and that showing it triggers a fresh first-page load.